The CPU cool-down scan screen and the battery scan screen each use a different helper to reveal their results 200 ms after the scan animation ends. All screens should go through one main-thread posting helper. The CPU screen's ad bar should also be refreshed, not just shown, each time the screen appears.

Right now `onAnimationEnd` in the CPU scan card hands `CpuCoolScanFinishTask` to `AsyncTaskHelper.postDelayed`, while `BatteryScanView` uses `MainThreadPoster` for the same 200 ms reveal. From its name, `AsyncTaskHelper` is a poor fit for work that touches views, and it is unclear which thread it actually runs on. I am moving both screens to `MainHandler.postDelayed`, keeping the 200 ms delay and the task objects as they are. I am not adding a per-view Handler, because one shared helper keeps the call sites identical.

In `onShow` I am replacing `adBar.show()` with `adBar.refresh()`. I still need to confirm that `refresh` also makes the bar visible, so the bar does not disappear. A test should check that the finish task runs on the main looper only after the 200 ms delay, and that reopening the screen refreshes the ad bar.